The list screen of StudyRetrospectToCActivity, and the grid screen of AnalysisCompleteV2Activity, cast the pull-to-refresh widget's inner view to ListView or GridView before setting the click listener and adapter. The casts are redundant noise. Drop them, with no change in behaviour.

In onCreate, StudyRetrospectToCActivity casts listView.getRefreshableView() to ListView twice: once to register itself as the OnItemClickListener, and once to set the ExamListAdapter. The casts are redundant, probably because the pull-to-refresh wrapper is generic over its inner view and getRefreshableView() already returns a ListView. I still need to confirm that the field's declared type carries that parameter, not a raw type, or the call won't compile without the cast. Once the casts go, nothing else in the file uses ListView, so that import goes too.

AnalysisCompleteV2Activity has the same pattern with refreshGridView and GridView, and I clean it the same way for consistency. No behaviour changes, so no test needs to cover new logic. The check is that both activities compile and that item clicks and refresh still work on the list and the grid.